The LoganSquare-based Retrofit setup has several JSON bugs. Response bodies and parsers are never closed after conversion, so connections leak. Top-level map responses lose or misalign their keys. The Date converter drops its field name when serializing inside an object. The offer parser can get confused by unknown non-scalar fields. A custom serializer leaves its object unclosed. The CharSequence converter reads the wrong token when used as a field value. The goal is for responses to be parsed and released correctly and for generated JSON to be well-formed, so API calls behave reliably.

The response converter builds a JsonParser from value.byteStream() and never closes either the parser or the ResponseBody. Every call can leave a connection open. I'll wrap both in a try-with-resources, with the body first and the parser second, so both close on every return path and on exceptions. That means the existing branches get enclosed in one block.

Several parsing bugs come from token positioning. In the map branch, the loop already advances with nextToken(), which lands on FIELD_NAME. Calling nextFieldName() then moves past the current name onto the value, so the key comes back null. I'll take the key with getCurrentName(), step onto the value with nextToken(), and then hand the parser to mapper or converter. The CharSequence converter uses nextTextValue(), which assumes the parser sits just before the string. As a field converter, the parser is already on the value, so it skips it. I'll advance only when getCurrentToken() is null, which is the top-level case. Then it returns getText() for VALUE_STRING and null otherwise.

In the offer parser, unknown keys are ignored without skipping. If such a value is an object or array, the loop walks into its inner tokens. Calling skipChildren() in the else branch fixes that. It is a no-op for scalars. The Date serializer ignores writeFieldNameForObject, so inside an object it writes a bare string. It must write fieldName first when the flag is set. The serializer that calls mapper.serialize(object, jgen, false) opens an object earlier but never closes it, so it needs writeEndObject(). I should confirm the start is really written in that method. Tests should cover round-tripping a Date field inside an object, a Map<String, T> response with several entries, an offer payload with a nested unknown field, and a CharSequence at both top level and field level. They should also check that the response body is closed after conversion.